In the leads dashboard's full-screen dialog setup, the window feature is requested with the bare number 1. Anyone reading it has to rely on a comment to learn that it means "no title". The call should name the feature explicitly, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

In LeadsDashboardFragment, the full-screen Dialog built with Style.full_screen_dialog calls requestWindowFeature(1). Only the comment above it says that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The literal works, but it is opaque. If someone edited the comment or the number, nothing would flag a mismatch between them. Switching to the named constant Window.FEATURE_NO_TITLE makes the call describe itself.

This means adding an import of android.view.Window next to the other android.view imports. The constant's value is the same 1 the comment describes, so the window gets the same feature. The call stays where it is, before setLayout and before the content view is set, so the ordering rule in the comment still holds. The comment's "Feature 1" wording could be trimmed later, but it is still accurate. A test would only need to confirm the dialog still opens without a title bar at full width and height. Since no logic changes, a compile check is the main safeguard.